Several loops in the recipe screen walk the list of items with a one-letter loop variable, `i`. That reads like an integer index rather than a list entry. In the click handler that toggles whether a main component is used, the inner loops also sit beside an outer `item`, and the comparison `i != item` is easy to misread. I want these loops to use descriptive names so the mass and percentage calculation and the used/unused toggling are easier to read and review. Behaviour must stay exactly the same.

In the calculation method, the code first sums the `quantity` of every `COMP` item whose component type is `MAIN` into `mass`. It then loops again to find the largest main component, adjust `factor`, and set each component's `percent` from `mc.quantity * 100.0 / mass`, adding its truncated value into `totalPercent`. Both loops name the `ListItem` as `i`. In the click handling code, the clicked `item` has its `used` flag flipped. One loop then checks whether any main component is still used. If none is, a second loop flips `used` on every other main component, skipping the clicked one via `i != item`, and logs each change under the `DBX` tag.

The problem is readability only. `i` suggests a counter, and inside an enhanced for over `items` it hides that the variable is a whole list entry whose `kind` and `component` fields are read. In the click handler it is worse. The outer `item` and inner `i` are both `ListItem`s, so the identity check against the clicked entry takes a second look to parse.

In the calculation loops nothing else in scope is called `item`, so I use `item` there. In the click handler `item` is already taken by the clicked entry, and reusing it would shadow it and break the `!= item` check. So those loops get `entry`. I considered one name everywhere for consistency, but the clash in the handler rules that out. Switching to indexed loops to make `i` honest would add noise for no gain. I leave the string comparisons, the casts, the `(int)` truncation and the log message as they are. This is a rename, not a cleanup of logic.

Edge cases are about scope only. Every use of the old variable inside each loop body has to be renamed, including the cast to `Recipe.MainComponent`, the `percent` assignment and both parts of the log string. Otherwise the code won't compile, or worse, it will quietly pick up an outer variable of the same name. I should still check the surrounding method bodies for any other `i` or `entry` declared in an enclosing scope. Tests should confirm behaviour is unchanged: percentages and `totalPercent` stay the same for a given set of main components, and toggling off the last used main component flips every other main component's `used` flag but not the clicked one's.